Undeploying a bundle by the file path it was deployed from fails with "Bundle … not found". Today a bundle can be named only by its id, symbolic name or exact location string. Callers who deployed from a file should be able to undeploy it by passing that same path.

The bundle lookup loops over the context's bundles and returns the first whose id (as a string), symbolic name or location equals the given name. Otherwise it sets errorMsg to "Bundle <name> not found". A bundle deployed from a file probably gets a location that is the file's URI string, such as a file: URI. So the plain path a caller passes, for example as the file parameter of an undeploy request, never matches getLocation(). To fix this I add one more alternative to the same condition: turn bundleName into a File, take toURI().toString(), and compare that with the location. This keeps the existing lookup order and adds no separate pass.

Some edge cases need care. File.toURI resolves relative paths against the working directory, which is probably fine. It may also add a trailing slash for existing directories, which doesn't matter here. A bundle installed with a location built some other way (a different URI form or case) still won't match, and I should check how deployment builds the location. The class javadoc needs updating to mention file paths. A test should deploy a jar, then undeploy it with the URL-encoded jar path and expect "Bundle <id> uninstalled".